Several screen tests each carry their own private copies of the same small helpers: one that reads the app's saved values through DataManager, one that reads the text a TextView shows, and one that taps the positive button of the latest dialog. These copies drift and clutter each test class. The wanted outcome is for every test extending AppHarness to use one shared version of each helper, with each test still checking the same things.

HomeTest today defines a private static saved() that returns DataManager.getInstance on the Robolectric application, and a private static text(HomeActivity, int) that casts a view to TextView and returns its text. AccountTest, ManagerTest, AreaActivityTest and DeviceScreensTest hold near-identical copies, some typed to a specific activity, and some inline the DataManager lookup. ManagerTest also has confirmDialog() and AccountTest inlines the same ShadowDialog btn_pos click. I want a single protected static version of each on AppHarness, with text taking a plain Activity so every screen fits. The name confirm() replaces confirmDialog().

In HomeTest this means deleting both private helpers and the DataManager and RuntimeEnvironment imports, which nothing else in the class probably needs. Its existing calls such as saved().readTempData("plc_lan_ip") keep compiling against the inherited helper, and text(home, id) works because HomeActivity is an Activity. AppHarness needs only the ShadowDialog import; DataManager, TextView, Activity and R are already in reach there. No new test is needed. The existing tests staying green is the check, since behaviour is meant to be unchanged.